The avatar face-recognition dialog has been consolidated under a new owner class, and its image view and center-crop fitting have moved with it. The Glide load listener must keep re-fitting the loaded avatar image once it arrives. It has to work against the new dialog so the preview stays correctly framed.

Today, for kind 0, `GlideLoadListener` casts its owner to `NativeAvatarRecognitionDialog`. It then posts a call to that dialog's `fitDrawable` on `binding.image`. The post is needed because Glide calls `onResourceReady` before it sets the drawable, so the fit has to wait until the ImageView holds the new drawable and size. The dialog now lives in `AvatarFaceDetectors`. Its binding exposes the view as `imageView`, and the fitting is a companion-level `applyCenterCropMatrix(view, drawable)` rather than an instance method. So the cast, the view reference and the call all have to follow. The posting and the `false` return stay as they are.

The same rename reaches `ClickActionListener`, which casts its kind-0 target to `AvatarFaceDetectors` for `selectedIndex` and `refreshSelection`. I'll also update the KDoc reference. Kinds 1 and others are untouched. A test should load a drawable into the dialog and check that the center-crop matrix is applied after the post.